On a 1280×800 landscape tablet, the software-update dialog can end up narrower than its buttons need. The labels on the update and cancel buttons then wrap onto a second line or get cut off. The existing update-flow test never notices, because it only calls click on the update button and never looks at how the dialog is laid out. I want that test to render the dialog at tablet size and confirm that both button labels show in full on one line, and to press the update button the way a user would.

Right now the test builds SoftUpdateDialog through Robolectric and calls performClick on R.id.btn_update. Then it checks that the next started service is DownloadService and drives that service. Nothing in it measures or lays out text with real sizes. Under the default graphics mode, TextView layouts are not realistic enough to catch wrapping. So a dialog that comes out narrower than its buttons' labels would still pass.

To catch that, I run this one test with GraphicsMode NATIVE, so text is measured for real. I also pin the device with Config qualifiers "w1280dp-h800dp-land-mdpi", the tablet shape where the problem matters. I'm putting both annotations on the method, not the class, so other tests don't pay for native graphics. After setup I cast both R.id.btn_update and R.id.btn_cancel to TextView and assert that getLayout().getLineCount() is 1 for each. That pins the behaviour I care about: the dialog is as wide as its title, so each label fits on one line.

I'm also replacing performClick with the project's tap helper from com.nd.android.pad.player.Taps. It probably dispatches real touch events at the view, so the click only lands if the button is actually laid out and hittable. I still need to look at how it does that. The service assertions after it stay the same. One edge case: getLayout() returns null if the view was never laid out, and the test would then fail with a NullPointerException rather than a clear message. I accept that, since setup() should have run a layout pass.